The paid fees screen crashes when the fees request returns no body, for example on a non-2xx reply. It can also crash if the reply arrives after the user has left the screen. Instead, the user should see a short error message, and late replies should be ignored quietly.

In PaidFeesFragment, the getNewfees callback force-unwraps response.body() with !!. Any response without a body, such as an error status, therefore throws a NullPointerException inside onResponse. Only the status flag handles server-side failure. A second problem is that both onResponse and onFailure touch progressBar without checking whether the fragment is still attached. Once the user navigates away, that call can probably fail, and so can the requireContext() I am about to use.

My plan is to guard both callbacks with an early return when isAdded is false. Then I take body into a local variable. If it is null, I show a Toast saying "Something went wrong" and return. I keep the existing with(...) block and its status branch unchanged, so successful replies behave as they do now. I prefer this to cancelling the call in onDestroyView, because the guard is local and has less reach. A test should cover three cases: a null body shows the message and does not crash, a detached fragment ignores the callback, and a status-true body still renders the fees.